The home-grid adapters each bind a tile's text through a different helper: HomeListDataBinder.bind, setItemText, bindTitle, bindListData, setTitleText, and a top-level bindHomeListData. They should all share one title-binding entry point. That way a change to how tile text is shown lands everywhere at once and the adapters stop drifting apart.

Right now HomeAdapter imports unnamed.HomeListDataBinder and calls HomeListDataBinder.bind(itm, textView) in its bind method. The sibling adapters each call their own variant: HashCombiner.setItemText, bindTitle, bindListData, setTitleText, and in the Kotlin HomeListAdapter a top-level bindHomeListData. They all take the same HomeFragmentListData item and a text view. I'm settling on a single HashCombiner.bindItem and switching every adapter to it. That is easier than reconciling them one pair at a time, and Kotlin callers can reach it through the HashCombiner object the same way. Meanwhile the string helpers that lived on HashCombiner (appendLast, concat, appendCycles) move to StringUtils, while HashCombiner takes over combine from StringOutline, and those callers need updating too.

In HomeAdapter the import becomes unnamed.HashCombiner and the call becomes HashCombiner.bindItem. The image resource and click listener stay as they are. I'm assuming bindItem behaves like the old helper, but I need to check each variant, since they may have differed on things like empty titles or multi-line labels. A test should bind a few item types and check that the text view content matches what each adapter produced before.